In DoSelectlist, when CacheAdmin has no cached operation, the fallback code creates a new FlowWfoperateVO and then immediately overwrites it with bean.getOpVo(). That first allocation is dead code, wastes an object and misleads readers. It should be dropped without changing what the code does.

At two places in DoSelectlist, opVo comes from CacheAdmin.getOperateVO. If that returns null, the code assigns a fresh FlowWfoperateVO and then on the very next statement assigns bean.getOpVo(). The first object is never read, so it does nothing. A reader may also assume the code guards against a null from the bean, which it does not. I will delete only the redundant construction at both sites and leave the bean.getOpVo() assignment and everything after it untouched.

One edge case matters here. If bean.getOpVo() returns null, the following opVo.getWfoperateid() call throws, both before and after this cleanup, because the empty object was always discarded. Adding a null guard would be a behaviour change and needs its own look. A test should confirm that with an empty cache the request's operation VO is still used and the empty-id branch behaves as before.